The recommendations tab can get stuck or show stale content. If the bootstrap user observer fails, the error is only logged: no request is made and the loading spinner stays up forever with no way forward. When results do arrive after an empty state, the old empty view can stay on screen over the cards. Showing the empty state more than once stacks duplicate empty views in the root. Requests can also pile up or run after the view is gone. The tab should always end in one clear state: content, empty or error.

Right now createMetadataRequest takes the first emission from BootstrapSingletonTask's user observer and builds the recommendation request. Its error callback only calls Log.warning, so the view monitor is never told anything and the spinner stays visible. The success callback also runs without checking whether the fragment still has its view. If mRootView is already null, it goes on to build a service with getActivity() and subscribe. I'll return early in that case. On error I'll keep the log, then post to mRootView so the view work runs on the main thread. That matters because the bootstrap stream is probably not observed on main. Inside the post I'll call mViewMonitor.notifyViewState with ERROR for mCardContainer, guarded against a null monitor. I'm reusing the monitor rather than toggling visibilities by hand so the error path goes through the same state handling as request failures.

subscribeMetadataRequest overwrites mSubscription every time. A second call leaves the earlier subscription live, and its callbacks can still touch views. I'll unsubscribe any existing mSubscription before assigning the new one.

The empty-state method currently builds a new view from getEmptyView and adds it to the root on every call, without removing the old one. Repeated empty results therefore stack layouts. Before creating the new one I'll remove the existing mEmptyLayout from mRootView. The content-loaded branch hides the loading and error views and shows the card container but never touches mEmptyLayout, so an empty view shown earlier stays visible. I'll hide it there, null-checked because it only exists once the empty state has been shown.

Tests should pin down four things. A bootstrap error ends in the ERROR state, not a spinner. An emission after the view is destroyed makes no request. Two empty results leave exactly one empty view in the root. Content arriving after empty hides the empty view. It also still needs a look whether other paths, such as retry from the error layout, call subscribeMetadataRequest in ways that the unsubscribe affects.